The AppInfoCallback success handler uses unclear local names: the response parameter is `stringHttpResponse` and the parsed object is `_resultObj`. Give them plain, descriptive names so the code reads easily. Behaviour must stay exactly the same, including how the hasBridge flag is set.

Right now onSuccess takes a `stringHttpResponse`, logs its `result`, and parses it into a ResultApi held in `_resultObj`. If `isRet()` is true, the handler stores "true" as hasBridge. Otherwise it stores "false", unless the message is exactly "session_error", in which case the flag is left alone. A null message also counts as "false". The names add nothing: the type already says this is a string response, and the underscore prefix is unclear. Other callbacks use `response` for this parameter, and the same cleanup is giving their parsed objects names like `cloudApi` and `settingsApi`.

I am renaming the parameter to `response` and the parsed object to `result`. Nothing else changes: the super call, the log text and the null-before-equals order stay as they are. A rename-only edit keeps the risk low. The existing comment about "session_error" still holds.

A test should cover three cases:
- ret true stores "true"
- ret false with a null message stores "false"
- ret false with "session_error" leaves any earlier value untouched